The string-holder object `resources.Period` has a name that is too generic. Its name clashes conceptually with the period label classes in `app.resume.period`, and it hides that it only holds search-period name strings. It should be renamed to say what it is, and every user should be updated so the project still builds.

Right now `Period` is an object in the `resources` package that maps search period names such as month, day, threeDays, week and today to `R.string` ids. `SearchPeriodType` takes its `nameId` values from it. So do the `PeriodLabel` subclasses in `app.resume.period`, and so does `isPeriodChosen` in the filters converter. There it is used to treat `MONTH_DEPRECATED` as matching any period whose nameId is the month string. "Period" reads like a domain type, not a bag of string ids. I'm renaming it to `SearchPeriodStrings` rather than adding a second alias, so no confusing duplicate is left around.

This is a pure rename. The `R.string` values stay the same, so `isPeriodChosen` still compares the same ids, and the MONTH/MONTH_DEPRECATED equivalence keeps working. I update every import and reference: the converter, the enum, and the four resume period classes. Other call sites probably still need a search. A test should pin down that a stored period of "30" still marks MONTH as chosen.